The test that starts the program in its own process and chooses File > Exit leaves that process running whenever the program fails to quit within the wait or the check fails. A stray program can linger after the run and probably get in the way of later tests, such as the new dongle and sound tests. The child process should always be ended when the test finishes, whether it passes or fails.

Today the test starts a second JVM running ExitDriver, using the current java.home, class path and prefs root, with its output written to target/exit-driver.log. It then asserts that waitFor returns within 30 seconds and that the exit value is 0. If the program does not exit in time, that first assertion throws and nothing else runs, so the child JVM stays alive with its window open. Because it shares the same prefs root, it can probably disturb whatever runs next, including the dongle and sound tests now being added.

I will wrap both assertions in try/finally and call destroyForcibly in the finally block. I prefer that to plain destroy because a program that is stuck after Exit may not respond to a polite termination, and destroyForcibly on a process that has already exited does no harm. The assertions themselves stay the same: the test still requires an exit within 30 seconds with code 0. While I am in the file, I will also drop the assertFalse and JDialog imports, since nothing in it needs them any more.